The fragments' loading dialog is treated as possibly missing, so screens are full of null checks around it. In the video manager this causes a real problem: if the dialog does not exist, pressing delete only shows the "deleting in progress" toast, and the user can never confirm a deletion. The dialog should always be available, so delete and loading work the same on every screen.

In `VideoManagerFragment`, the delete path shows the `R.string.runDelete` toast when `loadingDialog == null || loadingDialog!!.isShowing`. Otherwise it opens the confirmation, whose positive button configures and shows the dialog through safe calls and starts the thread. So a null dialog is treated the same as a running deletion. That is wrong: nothing is running, but the user is told it is and cannot go further. `SettingFragment` and `QQAndWeFileFragment` also guard the same property with `?.`, `!= null` or a `let` block. This suggests the nullable type comes from the shared base, probably `BaseFragment2`.

I could keep the nullable type and just drop the `== null` branch here. That would leave every other caller guessing. I would rather have the base always provide a non-null dialog and remove the checks at each use. Then the condition becomes simply `loadingDialog.isShowing`, and the three setup calls lose their safe calls. Other subclasses of the base still need a look, since their `?.` uses will now draw warnings. While I'm here I'll also tidy small things, such as the explicit `Int` on `i` and stray semicolons. A test should show that with the dialog hidden, delete offers the confirmation, and that while it is showing, only the toast appears.